The subscription card on the settings page is assembled separately from the app's main subscription card. It shows traffic only as plain text, with no usage bar, and its expiry and traffic wording can drift from the main card. The settings card should look and read the same as the main card.

Today SubscriptionContent builds its own rows. The first is a chevron item with the name and expiryText, which gives days left rounded up, "expired", or a date, and it opens the subscription. Then comes a muted line from trafficText, and finally a support item that shows the URL without its scheme. The first subscription card in RoutingComposables (variant 4) already renders the name, days left, the traffic bar and text, and the support action. So I'll fill a SubscriptionInfo from the NameNode fields and render that card, passing a Job that opens supportUrl. Once that's done, the local formatting helpers and the Context, DateFormat and Formatter imports are no longer needed.

For edge cases, I still need to check that the shared card hides the support action when supportUrl is null. I also need to check how it handles a null expire.

In SettingsTest, the traffic string now comes from the shared card's formatting. Building it again through Formatter.formatShortFileSize could disagree with that. The test should pin the literal "2.0 MB" and "10 MB" for 2097152 and 10485760 bytes, and it should keep the 5-days-left check.